ContentLambda refers to types through names that probably do not resolve in this build: ac.Unit, oc.Function0 and oc.Function2, and b1_2, d1_2, i2_2, l7_2 and y_2 under app.sheet. The login and UI sources that share these references need to compile against the types the project actually provides. Behaviour must not change: the same fifteen kind bodies run, and each still returns the Unit singleton.

Today the class implements oc.Function2 and overrides g(composer, changed). It holds an oc.Function0 content, passed into every body but never invoked. It returns Unit.a from each body. I'm pointing Unit at kotlin.Unit, which means using Unit.INSTANCE rather than a field called a. The sheet helpers move to the i0 package, with their names kept. The shortcut the imports suggest is to implement kotlin.jvm.functions.Function2 and type content as kotlin's Function0. That would break callers, though. Kotlin's interfaces declare invoke, while this class overrides g(), and sibling classes such as CallbackAction2 call c() and g() on these callbacks. So the class implements oc.e_2 and the field and constructor parameter use oc.a_2, the types that declare those methods. The Kotlin function imports then go unused in the lines I'm touching. That is harmless, but I'll check whether they can go.

The constructor keeps its (content, kind) order, and the default body still covers kinds outside 0 to 13, negatives included. The same renaming has to land in DeferredAction, CallbackAction2, ActionRunner and the other affected files so the signatures agree. A test should construct ContentLambda for several kinds, including a negative one, and check that g() returns Unit.INSTANCE. It should also confirm that an oc.a_2 content is accepted and left uninvoked.